The callback dispatcher does not build against the libraries the app actually ships. It imports AEAD parameter and key types, key protos and transition types from packages that do not exist. It calls methods on the Tink-shaded protobuf classes, such as d88B8 and dBB88, that those classes do not have. It sets builder properties that AdCallbackHandler does not declare. It also calls InstrumentManager callbacks that are not public. I want the file to compile against the real Tink, androidx.transition and Facebook SDK APIs, with the same key-parsing and instrumentation behaviour as today.

The dispatcher parses five kinds of serialized key: AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305. Each branch parses the proto from the serialization value using an extension registry, rejects any version other than 0, and maps the output prefix type to a variant. It then builds the key, either through AdCallbackHandler with a mode number of 6, 7 or 8, or through a static create for the two ChaCha types. A parse exception becomes a GeneralSecurityException with a type-specific message such as "Parsing AesGcmKey failed". The logic is fine. What fails is the binding. The imports resolve to app.aead, app.crypto.protobuf and app.transition classes that are not there. The registry and byte-array calls use names with no clear meaning, which the shaded protobuf does not expose.

I will keep the local aliases, because the rest of the file refers to them everywhere. Renaming every use would touch far more code than the imports do. So I point the imports at the real types under those alias names. The key protos come from com.google.crypto.tink.proto, and the prefix enum is OutputPrefixType. The parameter and key classes come from aead, and SecretBytes-style material comes from keymaterial.KeyMaterial. The transition types come from androidx.transition. The three shaded protobuf aliases become ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Their calls then become getEmptyRegistry() and toByteArray(). The catch clauses keep catching the same alias, so error handling does not change.

The AdCallbackHandler branches set owner, extra and holder, but the handler exposes listener, result and data. Going by the assignment order, holder carries the parameters, owner the key material and extra the id requirement. I will map them to data, listener and result in that order. The duplicated pattern of first nulling the first two properties and then setting them stays as it is. I still need to check inside AdCallbackHandler that buildEaxKey, buildGcmKey and buildGcmSivKey read exactly those properties for each role. A swap there would compile and still produce a wrong key.

onCompleted dispatches on _id to one of three InstrumentManager callbacks: 0, 1, and everything else. In the Facebook SDK these are private lambdas inside start, so they cannot be called directly. One option is to copy their bodies, as is done elsewhere for the OIDC lambda. But these callbacks toggle crash, error and ANR reporting through SDK internals I would rather not duplicate. So I look up the static method named "start$lambda-" plus the index, taking a primitive boolean. I make it accessible and invoke it with a null receiver. I keep the three-way when so the mapping from _id stays visible.

This approach has edge cases. The synthetic lambda names depend on how the SDK version was compiled. If they differ, getDeclaredMethod throws NoSuchMethodException at runtime, not at compile time. Exceptions thrown inside the callback will arrive wrapped in InvocationTargetException. The parameter type must be Boolean::class.javaPrimitiveType, not the boxed class, or the lookup misses. Any shrinker rules for the app probably need to keep those members.

Tests should parse a valid serialized key of each of the five types and check the variant, the id requirement and the key bytes. They should check that a nonzero version is rejected, and that malformed bytes produce the matching GeneralSecurityException message. For onCompleted, a test should show that _id values of 0, 1 and any other value each reach a callback that exists on the bundled SDK without throwing.